The quiz screen reads and writes its page state from a background IO coroutine. Loading a story's pages clears and refills the page list, updates the page index and starts the quiz load on an IO thread. Building a quiz reads the current page there as well, and so does counting correct answers when a vote is sent. When these paths run alongside user actions on the main thread, the quiz can show the wrong page or crash with a concurrent modification. All page-state access should happen on the main thread. Only the real IO work, such as fetching the story and sending the vote, should stay in the background.

Right now the pages job in QuizViewModel launches on `io`, fetches the story, and then on that same IO thread clears `contentPages`, adds the new pages, and sets `pageIndex` when `restoreIndex` is set. It then filters `contentPages` against `currentPage` to prefetch images through picasso and calls `loadQuiz(restartTimer)`. Meanwhile `currentPage` and `pageIndex` are probably also read and changed from the main thread as the user navigates. Nothing orders these accesses against each other. A clear-then-add that overlaps a main-thread read can hand back a half-filled list or throw.

My plan is to keep `getStoryOrAdUseCase.get` and `getPagesForContentGroup` on IO and wrap everything after them in `withContext(main)`. That covers the list mutation, the index restore, the prefetch loop and the call to `loadQuiz`. Picasso's `fetch()` is asynchronous, so calling it from the main thread should be fine. Calling `loadQuiz` from main also means its `quizJob?.cancel()` runs on main, which orders cancellation with the other main-thread callers.

Inside `loadQuiz`, `currentPage` is read at the top of the IO coroutine. I'll move that read ahead of the launch, so the page is captured on the caller's thread and the coroutine works on that snapshot. A null page now returns early and skips the launch entirely. Note that `quizJob?.cancel()` still runs first, so a null page still cancels any pending load, which is what we want. The `currentPage.type != PageType.QUIZ` check can stay inside the coroutine, because it only touches the captured value.

The vote path has the same issue. `countCorrectAnswers(page)` probably walks the loaded pages, and it currently runs in the IO launch. I'll compute `correctCount` before the launch, on the calling thread, and pass it into `sendQuizVoteUseCase.send`. It stays null when `isSummaryPage` is false.

For tests, I'd check three things. First, with `restoreIndex` set and `lastPageId` not among the loaded pages, `pageIndex` should end up -1. Second, `loadQuiz` should not launch anything when there is no current page. Third, the vote should carry the correct count captured at the moment the user answered, even if the pages change before the IO send runs.